The payment fragments, starting with the credit card draft screen, reach their host activity through `getLifecycleActivity()`. This is an unclear, project-specific accessor. At least one fragment defines it as a one-line wrapper that just returns `getActivity()`. Readers have to look up what it does, and it makes these fragments inconsistent with standard Android fragment code.

The credit card draft screen should use the framework's own activity accessor everywhere so the wrapper can be retired across the payment screens. Nothing the user sees should change: dialogs, pickers, keyboard handling, card scanning and service calls should work exactly as they do now.

The credit card draft fragment gets its host activity through `getLifecycleActivity()` in every place that needs a Context. That covers the alert builders and their titles, the `UtilMethods` instances, the `InputMethodManager` lookups that show and hide the keyboard, and the `PopupMenu` pickers for month, year and draft date. It also covers card scanning and masking through `paymentUiUtils`, each `RequestService` and `AccountProfileServices` call, the `AlertBoxes` calls in the listener callbacks, `CCDraftPojo.getCcDraftPojo`, and the Intent to `AccountInfo_xlarge`. In `AutoPay_CreditCard` this accessor is declared inline as a one-liner returning `getActivity()`. The name is unclear and adds nothing, but it has spread through several fragments.

The fragment extends `AppFragmentManager`, so its copy probably comes from that base class. I still need to check the base class to confirm it also just delegates to `getActivity()`. If it does anything else, such as caching an activity or returning a different object, a plain swap would change behaviour and I would have to rethink. If it is the same trivial delegate, then replacing each call with `getActivity()` is a pure rename with identical runtime results.

I prefer to inline `getActivity()` at every call site over keeping the wrapper under a better name or moving it higher in the hierarchy. The wrapper has no logic to protect, and any name other than the framework's makes readers check what it does. I also don't want to switch to `requireActivity()` as part of this. That would turn a current null into an exception at every call site, which is a real behaviour change and deserves its own review rather than riding along with a rename.

The call sites I have to think hardest about are the asynchronous ones. `parseResponse`, `onCommunicationFailure` and `onRequestComplete` in the draft, email and fetch listeners can run after the fragment has detached, and so can the `expMonth.post` runnable. There `getActivity()` can return null. Assuming the base-class accessor just delegates, these paths behave exactly as before. The rename neither fixes nor worsens them, and handling detachment is separate work I'll note rather than fold in. The `this.getLifecycleActivity()` form used in `CCProfile` should become `this.getActivity()` for the same reason.

The change goes beyond this file. `AutoPay_CreditCard`, `BankDraft` and `CCProfile` need the same replacement, along with whatever other fragments use the accessor. Once no callers remain, the inline definition in `AutoPay_CreditCard` can be deleted, and the one in `AppFragmentManager`, if it exists there, can be deleted too. Deleting the definitions is the real check: if any call site is missed, the build fails instead of quietly keeping the old path alive. I'll search the project for remaining uses before removing anything.

Since the intent is no behaviour change, a test should pin down that the screen still works end to end with a real host activity. Opening the credit card draft screen should issue the `GetCreditCardDraftDetails` request with the activity as context. Tapping the month, year and draft-date fields should show their popup menus. Submitting with a required email left empty should show the "E-Mail ID: The required field is empty." alert, and an invalid email should show the invalid-format alert. Confirming the success alert on a large screen should start `AccountInfo_xlarge`. A network failure should still show the network-failure alert. Passing these on a build without the wrapper is the evidence the rename is complete and harmless.